The data binding implementation classes compare variable ids against hard-coded integers such as 4 and 5, and pass those same integers to property-change notifications. If the generated id table is ever renumbered, bindings will silently ignore variables or notify the wrong property. The ids should be tied to their symbolic names.

Right now setVariable in AdapterIncomeRankingBindingImpl checks `4 == variableId` to decide whether the incoming object is `obj`. setObj then calls notifyPropertyChanged(4). A comment explains that 4 means `obj`, but nothing enforces that. If a variable is added to a layout, the ids are reassigned and this class would quietly break. The same literals appear across the other binding impls (4 for obj, 5 for event, 3 for model, 0 for the all-fields case).

I'll import net.talnemex.bao.BR and use BR.obj in both places. The comment then goes away because the name says it. I'm keeping the structure as it is, including the cast, the else branch returning false and the dirty-flag OR, so behaviour is unchanged while the current numbering holds. Sibling classes need the same treatment, including BR.event, BR.model and BR._all.

A test should check that setVariable(BR.obj, entity) returns true and that any other id returns false.